The share click listener still reads the old MainActivity fields (myUserId, myToken, currentPostId, peerId). MainActivity now keeps this state under userId, userName, userImage and roomId. Both share commands should send the current user's id, name and image, and the plain share should also send the current room, matching how other commands identify the user.

Right now the plain share branch swaps the button to sharegreenmini, disables it, and builds an "sdPraUser~" command from myUserId, myToken, currentPostId and peerId, then partA and partB. It hands that to StringUtils.appendAndSend with the endpoint and "~Share~". The agency branch builds a similar string from myUserId, myToken and currentPostId, then the agencyInput text, partA, partB and the endpoint, and sends it with MainActivity.sendCommand. Other listeners already use userId, userName and userImage, and roomId now takes holder.parts[0] where peerId used to. So this file probably no longer lines up with MainActivity. I could keep the old names as aliases in MainActivity, but two names for one piece of state would drift apart, so I am moving the reads here to the new fields.

This changes which values fill each slot, not just their names. Slots two and three now carry the user name and image instead of a token and a post id. The plain share's fourth slot is the room. The server side still needs a look to confirm it expects user id, name, image, room. If any of these fields are unset when the button is tapped, the command probably contains "null", so I should check where they get initialised. A test should pin down the exact string for each branch: field order, separators and trailing markers. It should also check that the plain branch disables the button.